The match detail screen should show the extra-time section only when a match has extra time. For an ordinary match, such as Real Norte 1-0 at a secondary minute of 10, that section should stay hidden. A visible but irrelevant block is misleading, and nothing guards against it today.

The match test opens the match screen and checks the local team name ("Real Norte"), the result ("1-0"), the secondary minute ("10") and that the events list has one entry. It never checks the extra-time block, so that block could appear for a plain match without any test failing. The logic that sets the visibility of extraTimeLayout in MatchFragment still needs a look. It probably has to treat the absence of extra-time data as GONE instead of leaving the layout visible or falling back to a default.

I want the test to pin this down directly. Right after the existing detail assertions, it should assert that f.extraTimeLayout is View.GONE. Checking the view's visibility is more reliable than checking for empty text, because a blank block would still take up space. The assertion reads the field straight off the fragment, so extraTimeLayout has to be reachable from the test. The test also needs the android.view.View import for the constant.